The torque unit for kilonewton-metres appears as "Kn·m" wherever it is displayed or selected. That is wrong: the SI symbol is "kN", with a lowercase k for kilo and a capital N for newton. It should read "kN·m", matching the other units in the same list.

The UnitsNewtoneDistance enum pairs each constant with a display string. kilonewtonMeter carries "Kn·m", which swaps the case of both letters. Every sibling entry follows standard symbols, such as "N·m", "dyn·cm" and "kgf·mm", so this one is simply a typo. The fix is to change that single string literal to "kN·m". The constant name stays as it is, so code that refers to kilonewtonMeter by name is unaffected.

What I still need to check is whether anything matches on the display string itself. That could be parsing saved equations, comparing against user input, looking up the enum from its label, or persisted data holding "Kn·m". Any such path could stop resolving after the change, so I'll search the project for the old literal. A test should assert that kilonewtonMeter's label is exactly "kN·m". If there is a lookup from label to constant, it should also confirm that the lookup round-trips for this entry.